SvipPrivilegeUi carries two forwarding methods, renderTitleBar and CategoryContent, that only rename sectionTitle and highPrivilegeCard. Each second name for the same composable clutters the class and hides the real call targets. Callers should call the real functions directly, and the aliases should go.

In SvipPrivilegeUi, renderTitleBar passes its modifier, title, composer and changed flags straight to sectionTitle. CategoryContent passes all eight of its arguments unchanged to highPrivilegeCard. Neither adds any logic. The only callers I know of are the default branch of SuspendCallWrapper, which uses renderTitleBar, and the "ALL" tab's TabContent, which uses CategoryContent. I'll point those two at sectionTitle and highPrivilegeCard with the same arguments, including the 0, 9 changed/defaults pair. Then I'll delete both wrappers. I'll keep renderPrivilegeItem and the row wrapper below it, because their restart lambdas still call them by those names, so I won't fold them in here.

Before deleting, I'll search the project for any other references to renderTitleBar or CategoryContent so the build doesn't break. Behavior shouldn't change at all, since the direct calls receive exactly what the wrappers forwarded. A check only needs to confirm that the section title and the ALL tab's privilege card still render and that the card's click handler still fires.